The fee tab screen can crash when the fee data arrives after the user has already left the screen. Its inner tab pages are also tied to the activity instead of this screen, so stale or duplicated pages can appear when the screen is recreated. The fee screen should load reliably without crashing.

Right now the network callback stores the response in AppData.getInstance().feeResponse and then calls setUpView() unconditionally. If the fragment has been detached by the time the response comes back, setUpView() runs on a fragment with no host, and the activity!! there would throw. I still store the response either way, so it stays available, but I only build the view when isAdded is true. That is simpler than cancelling the request. If the fragment is re-added later, something has to rebuild the view from the stored response; I should check whether that happens or whether it needs another call.

The Pager is built with activity!!.supportFragmentManager. Pages nested inside a fragment belong in its childFragmentManager. With the activity's manager, the page fragments outlive this fragment, collide with saved state on recreation, and keep a hard dependency on activity being non-null. Switching to childFragmentManager fixes both problems. A test should finish the request after detaching the fragment and expect no crash, then recreate the fragment and check that the two pages show the correct content.